Two methods in the conflicted-files GUI carry needless clutter. One is a boxed Integer counter that starts as null, another is a `== true` comparison, and a third is a Desktop variable declared far from where it is used. Clean these up so the code reads plainly, with no change in behaviour.

In updateFileCountLabel the count is held in an Integer set to null, and then both branches assign it, 0 when conflictedFiles is null and otherwise the list-based value. The boxed type and the null start serve no purpose, so a primitive int that is left unassigned until the branch is clearer. The compiler's definite-assignment check will then complain if a future branch forgets to set it. In the open-file method, GraphicsEnvironment.isHeadless() is compared to true, which is redundant. A Desktop variable is also declared as null before the support check but only assigned in the else branch.

I move the Desktop declaration into the else branch, where Desktop.getDesktop() is called. That narrows its scope and removes the dead null. I need to confirm that nothing after the if/else refers to desktop. Behaviour stays the same: the error dialog still shows when Desktop is unsupported or the environment is headless. No new test is needed beyond checking that the label count and the open path work as before.